The image-source interface that binding classes use still sits in the Glide-specific package `cz.obrirel.mapy.glide`. That ties every layout that shows a picture (search results, POI detail headers, My Maps items and folders, review avatars) to one loading library. The interface should live in a neutral image-loading model package, so that views and view models depend on an abstraction and not on Glide.

In the search list binding, `IImageSource` is named by its fully qualified Glide-package name in three places. The cast sits in the variable-id dispatch for id 30. The parameter type sits on `setImageSource`, which stores `mImageSource` and sets dirty bit 0x4. The local copy sits in the rebind pass, which reads each variable once. The interface itself moves to `cz.obrirel.mapy.imgloading.model`, so every reference has to point there or the code will not compile. The binding keeps no import for it and spells out the full name, so a plain search for the old package name finds every use.

The move is a rename only. Dirty flags, variable ids and the rebind logic stay as they are. The same swap is needed in the other binding classes that mention the type: the POI detail header, My Maps activity, item, page, folder and folder headers, the category chip and the reviews list. The hand-written base binding imports need it too. The interface, its implementations and the layout XML variable declarations probably also need to point at the new package, and I should check them. A test should confirm the project compiles and that setting an image source through `setVariable` with id 30 is still accepted and marks the binding for rebind.